The example host code and its neighbours carry explicit casts on `findViewById` and `getParcelableExtra` results that the IDE and lint flag as redundant. I want these warnings cleared so real problems stand out, with no change in behaviour for the games list, share chooser or tests.

Today `UnityHostExample` casts the result of `ourGames.findViewById(R.id.recycler_view)` to `RecyclerView`. It also casts `chooser.getParcelableExtra(Intent.EXTRA_INTENT)` to `Intent` before handing it to `print`. Both methods are probably generic in the SDK the project compiles against, returning whatever type the call site expects. If so, the casts add nothing but noise. For the `RecyclerView` local the assignment gives the target type. For the extra, the `print(String, Intent)` parameter should let the compiler infer `Intent`. I still need to check that no other `print` overload, one taking `Object` or `Parcelable`, would make that inference ambiguous or pick a different method.

The same cleanup belongs in the related files so the codebase is consistent. That covers the test helper `rows` and the title lookup in the activity test, `OurGamesActivity.onCreate`, and the `GameRowHolder` constructor in the adapter. While there I can drop the unused `mLayoutManager` local and return the new holder directly. No test needs new assertions. The existing activity test and this example only need to compile and behave exactly as before.